The watch-and-more launcher cannot reliably choose a session for a story. In resolveSession, several looked-up components are cast to types that do not match how the method uses them. As a result the code fails to build, or fails at runtime with a cast error. The launcher should treat each candidate as a watch-and-more session, so that opening a story picks the right session instead of breaking.

Right now resolveSession fetches binding 18008 and casts it to SessionProvider, then stores it in a WatchAndMoreSession variable and calls canHandle(feedProps) on it. Before that canHandle call it clears the selector's hasSelection and session, and afterwards it passes five more lookups to selector.maybeSelect. Two of those, bindings 33120 and 33119, are cast to AttachmentExperiments and WatchAndBrowseControllerBase. Afterwards the code reads result.session as a WatchAndMoreSession. Those casts do not agree with the declared variable type or with what the selector stores, so this path either does not compile or throws when the lookup returns a session.

I could instead retype the local variable as SessionProvider. But the method calls canHandle on it, and the selector's result is a WatchAndMoreSession, so casting straight to WatchAndMoreSession keeps every use consistent. I'll change the three mismatched casts and leave the WatchAndBrowseController, WatchAndBrowseState and LeadGenFeedComponent casts alone. Those are probably already subtypes that maybeSelect accepts, but their declarations and maybeSelect's parameter type still need a look. A test should bind 18008, 33120 and 33119 to session implementations and call resolveSession. It should confirm that no cast error occurs and that the session returned is the one whose canHandle accepts the given feedProps.